The layer manager has two bugs. First, when a saved drawing is reopened, the manager marks the wrong layer with the current-layer star, and the current layer can end up being hidden. Second, when a layer template contains no layers, adding the first layer fails instead of creating a row. The manager should mark and protect the drawing's real current layer, and it should let a user build up an empty template.

The star in the layer manager is driven by LAYER_CURRENT, but selection and the hide and delete checks read CURRENT_COLOR. When a drawing is opened, the two keys can disagree. The manager then stars one layer while protecting another, so the real current layer can be hidden. I want the manager to use one source. I'm choosing CURRENT_COLOR because the checks already trust it. That means the code that loads a drawing must also write CURRENT_COLOR from the LayerSet's currentLayer when it parses the layers section. I'm not keeping LAYER_CURRENT in sync, because that would leave two keys that can drift apart again.

The second bug is in displayLayers. It only allocates imgEdit, lblNames, imgVisible, imgDelete and tblRows when layerCount is above zero. For an empty template, addLayer therefore calls add on null lists. I'll create the lists unconditionally and update the comment on addLayer to match.

Tests should cover two things. For a reopened drawing, the new layer keeps its " *" suffix, clicking its visibility toggle does not hide it, and after saving, currentLayer is 1 and that layer is still visible. For a template with an empty layers section, adding one layer should produce exactly one child row in the table.